HotAppsActivity is hard to read and maintain. Its up-navigation override, toolbar setup, action-bar calls and logging all use short, unclear names such as D(), F(), x(), r(), s() and s.a.a.a, so nobody can tell what they do. The PageAdapter it uses also lives in a general utility spot rather than with the promo code. The screen should use the standard AppCompat and logging names, so that its back, toolbar and logging behaviour is clear and keeps working as before.

Right now the activity overrides D() to call onBackPressed() and return true. It passes the binding's toolbar to F() and reads x() as an androidx.appcompat.app.a. When that is non-null, it calls r(true) and s(true). Each promo item is logged through s.a.a.a before it goes into the PageAdapter, and only items where hasPackageName() is true are added. I read these as the AppCompat hooks onSupportNavigateUp, setSupportActionBar and getSupportActionBar, the ActionBar setters setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and Timber.d. Using the real names matters beyond readability: the @Override only means something if it matches the real up-navigation callback. I keep the null check on the action bar and keep the EXTRA_VIDEO_AD default of false.

The same pattern needs to change elsewhere too. ThemeActivity has the same D() and x().r/s calls. PromoRepositoryImpl uses the same logging call. ExitPromoView builds its Glide request with unclear names that should become Glide.with, load, a RequestListener and into. PageAdapter moves into the promo UI package, so imports pointing at its old location need updating, and PromoApp now comes from app.promo.model. I should still check that BindingActivity and the rest of the project expect the standard AppCompat names. A test should pin down three things: pressing up calls onBackPressed, the home-as-up flags are set when a toolbar exists, and only promo apps with a package name reach the adapter.